The marker update code for hubs and locations has local names that say nothing about what they hold, or say the wrong thing. The marker scale is called `tabsVideo`, the hub's packed key is `shouldCheckKey`, the fallback pin is `hintPin`, and the coordinate-to-ids map is `cascadePlacemarkMap`. The station-id parameter of `ChargerFilter.buildKeySet` is called `zoom`, and the hotel parser's `title` is really the name. Anyone reading this code has to decode each value before they can reason about it. I want every name to describe its value, with no change in behaviour.

Right now `updateHubMarkers` and `updateLocationMarkers` do their work correctly, but several local names have drifted from what they hold. `tabsVideo` holds the result of `getMarkerScale()` and is passed straight into `buildRenderBatch`. `wasRemoved` holds the answer of `markerOverlay?.isOutsideRadius(...)`. It marks the sticky marker as stale before anything is removed, so the past tense misleads. `hintPin` is `GeoSearch.lock.pinSettings.locations`, the fallback pin that the nearby comment describes. `isAccessible` is true when any hub location has a company icon, and has nothing to do with access. `shouldCheckKey` is not a boolean: it is the packed hub key `(2L shl 32) or (hubId and 0xFFFFFFFFL)`. `cascadePlacemarkMap` holds no placemarks. It maps each coordinate key to the ids of its group and skips single-location coordinates, as its comment already says.

The need comes from readability, not from a bug. The conditions that decide whether a sticky marker is dropped, or whether a location counts as a duplicate, are hard enough to follow without names that point the wrong way. I give each value a name that states what it is. That means `markerScale`, `isStale`, `fallbackPin`, `hasCompanyIcon`, `hubKey` and `idsByCoord`. The existing comments, such as "must match the hub key used in buildRenderBatch", then read naturally against the code.

The code also suggests a bigger cleanup. The hub key expression appears twice in `updateHubMarkers`, and the location key `(1L shl 32) or ...` appears inline twice in `updateLocationMarkers`. Pulling these into a helper is tempting, but it would mix structural change into a rename and make review harder. I keep this pass to names only, so every expression and condition stays as it is. A helper can come in a separate step.

The same problem shows up in neighbouring code, so I fix it there too. `ChargerFilter.buildKeySet(zoom, ids)` takes a station id under the name `zoom`. A comment currently has to explain that `lookupKeys` passes the station id in that slot. I rename the parameter to `stationId`, update the KDoc reference, and drop the explaining comment because the name now says it. In `HotelParser`, `title` becomes `name`, which makes the constructor call read `name = name`. That is valid Kotlin because the left side is the parameter label. I still need to check whether any caller passes `zoom =` as a named argument to `buildKeySet`, since that call would stop compiling.

There are a few edge cases. Each `hubKey` is declared in its own block, in two separate loops, so the two declarations do not collide. I have to make sure neither new name shadows something in an enclosing scope. `fallbackPin` is declared separately in each function. `markerScale` must not clash with any member of `YandexMapView` that these extension functions can see. That is worth checking, because a local would silently shadow a property with the same name.

A test should confirm that behaviour is unchanged. Hub keys keep the `2L shl 32` tag and location keys keep `1L shl 32`. `buildKeySet` still returns an empty set when the list has fewer than two ids or does not contain the station id. A sticky marker is still removed when the fallback pin has a cached bitmap, the zoom is below the pin's zoom, and a location has a company icon. Duplicate locations still end with `visibleFlag` false and `selectedFlag` true. The existing tests should pass untouched, and a clean compile is the main check.